The price formatter's amount-conversion helper is being renamed from getPriceAmount to amountOf. Callers, including the review-changes bottom sheet, need to use the new name so the project still compiles. Original-item total and unit prices must display exactly as they do today.

In ReviewChangesBottomSheet, each original line item gets two price strings. If the item has a totalPrice, or a price holding a value, that amount goes through priceFormatter.getPriceAmount with its fractionDigits, and the result goes to formatPrice. If not, the code falls back to vm.getFormattedPrice on the variant's prices, taking the CMR flag into account. Since the helper is being renamed to amountOf in the formatter, both call sites have to follow. Otherwise the file won't build.

I'm only changing the name here. The arguments and the elvis fallbacks stay as they are, so price and unitPrice should come out unchanged. I still need to check that amountOf keeps the same parameter order and return type. I also need to search for other callers of getPriceAmount in other screens and in tests. A test should check that totalPrice and unit price values with different fractionDigits format the same as before, and that the variant fallback still applies when they are null.